On the complaint-resolve screen, a reply that arrives after the user has left can crash the app, since the callback runs against a detached fragment. An empty or null list from the server leaves the progress dialog spinning with no message. The screen should stay stable and show an error instead.

In ComplaintsResolveFragment, the onResponse callback of the enqueued Retrofit call reads response.body() and only acts when the list is non-null and non-empty. That branch dismisses mProgressDialog and shows Toasts. If the body is null or empty, nothing happens, so the dialog never closes. Also, nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null, and calls that depend on it, such as Toast.makeText, can probably crash.

I'll return early when getActivity() is null, the same guard I'm adding to ComplaintsListFragment. For the null or empty body, I'll add an else branch that dismisses the dialog only if it is showing and shows the existing "Server Error" Toast. That matches how the inner failure path already reports errors. A test should cover two cases: a null body and an empty list should each close the dialog and show the Toast, and a reply delivered after detach should not crash.